The info-window comments describe marker behaviour in terms of a "type", but the marker exposes this value as a mode (getMode()). The formatting helpers it calls also use misleading parameter names. The wording should be consistent so readers are not led to think different concepts are involved.

In CarInfoWindowAdapter, the branch checks mapMarker.getMode() == 1. The comments around it, though, talk about "Type 1" and "other types", and the note explaining why the status row is made visible again says "a type 1 marker". The code itself is correct. Only the vocabulary is off. The same drift shows up in GpsFormatHelper. There, formatSpeedOrDuration calls its first selector "status" even though it behaves as the mode check. formatActivityTime receives the marker's ignition value but names the parameter msgType. That is probably why reading the adapter beside the helpers is confusing.

I rename for consistency rather than change behaviour. The adapter comments now say "mode", matching getMode(). In the helpers, the status parameter becomes mode and msgType becomes ignition, and their doc comments are updated to match. The comparisons stay as they are: mode == 1, ignition == 0, speed > 0. Nothing observable changes, so there is no new behaviour to test. The existing checks that mode 1 shows speed and hides the status row, and that other modes show the status and icon, should keep passing unchanged. Other callers of these helpers could still use the old wording and may need a look.